Fragment setup in the LeAudio tutorial guide flow, and in similar screens, calls fragment-manager and factory members through short, unclear names. These are D, I and a. It should use the standard Fragment API instead, so the code is readable, compiles against the real AndroidX surface, and reuses restored fragments predictably.

Today LeAudioTaskRunnable looks up "TutorialGuideZendeDexFragment" through supportFragmentManager.D(...). If that returns null, it gets a factory via I() and builds the fragment with a(className), passing only the class name. There is also a dangling statement that reads tutorialGuideZendeDexActivity.classLoader and discards the value. The class loader plainly belongs as the first argument to the factory call. The intent is find-by-tag and then instantiate through the manager's FragmentFactory. So I map D to findFragmentByTag, I() to the fragmentFactory property, and a to instantiate(classLoader, name), passing the activity's class loader.

I keep the factory path rather than calling the fragment's constructor directly. Most of the other call sites do the same, and a custom factory set on the manager still applies. The reuse-by-tag behaviour stays as it is. A restored fragment is picked up and not duplicated. The same renames are needed wherever these short names appear in sibling activities and consumers. A test should check that an existing tagged fragment is reused and that a fresh one of the right class is created otherwise.